The app crashes in two places in MainActivityViewModel. It crashes when the offline daily work-hour report comes back successfully but with an empty list. It also crashes when the offline control-panel ping fails with an exception that has no message. Both cases should fall through to the normal fallback or error handling instead.

When fetching the daily work-hour report through DataServiceOffline.getDailyWorkHourReport, the code checks for SUCCESS and a non-null return value and then calls get(0). A successful but empty list passes that check and throws IndexOutOfBoundsException. I want an empty list to take the existing else branch, the same as a null list. The simplest fix is to add an isEmpty check to the condition, so the branch logic stays as it is and the else branch does not need a second fallback path.

In the ping onError handler, the code calls e.getMessage().toString(). That throws a NullPointerException whenever the Throwable has a null message, which is common for many exception types. The toString on a String is also redundant. I'll use the message when it is present and fall back to e.toString(), so the ObserverError still carries the exception type.

Tests should cover three things. An empty successful report list should take the else path. A null-message exception should post an ObserverError built from e.toString(). A normal message should still pass through unchanged.